The shopping cart screen and its adapter tag each Sku row with bare integers: -99 for a merchant header, -100 for a normal item, -101 for the expired-items header and -102 for an expired item. The activity uses these numbers when building the list and when matching payment strategies, and the adapter uses them for layout registration, binding and selection logic. Nothing ties them together, so a typo or a mismatch between the two files would break the cart without any error. The row kinds should have one shared, named definition that both sides refer to.

Right now the activity builds the cart list by copying the first Sku of each merchant as a header row with itemType -99 and marking each real item -100. Expired groups get one copied header row at -101 and their items at -102. Later, when strategy results come back, only rows where itemType equals -100 pick up paySource and accountList. The adapter has to agree on the same four numbers in addItemType, in convert, and in the selection and counting loops. If the two files ever disagree, rows bind to the wrong layout or are silently skipped.

I'll define named constants on Sku itself (HEADER_TYPE, NORMAL_TYPE, INVALID_HEADER_TYPE, INVALID_CONTENT_TYPE) because itemType is a field of Sku and both files already import it. A private set of constants in each file would keep the duplication. An enum would be awkward because the adapter's addItemType and holder.itemViewType work with plain Ints. The constant values must stay -99 through -102 so behavior doesn't change. The separate addItemType(0, ...) header registration in the adapter is a different value, and I leave it as it is.

Every literal comparison in both files has to move to the constants, including the break on expired types and the header checks in the adapter's selection code. Otherwise I'd end up with some places on constants and some still on numbers. A test should build a mixed list of valid and expired groups and check the itemType sequence. It should also check that strategy data only lands on normal rows and that select-all and the selected count still treat headers and items the same as before.